In OneodioApplication, the list of module lifecycle hooks is held in a field named mInner. The name says nothing about what the list holds, so readers must check the doc comment to learn it. Rename it so its purpose is clear at every use, with no change in behaviour.

OneodioApplication keeps a private mutable list of IModuleAppLifecycles. It fills the list in init with an EarbudsAppLifecycles instance. It iterates the list in attachBaseContext (after super), in onCreate (before Utils.init), and in onTerminate. The field is called mInner, which is vague. Only the KDoc explains that these are module lifecycle hooks. Renaming it to mModuleLifecycles makes each forEach call site read for itself. I considered a shorter name like mModules, but it loses the distinction between a module and its lifecycle hook object, and the interface name already suggests "ModuleLifecycles".

Since the field is private, the rename stays inside this class. I only need to update the declaration, the init block and the three callbacks. Nothing about ordering or timing changes: modules still get the base context after super.attachBaseContext, still run before Utils.init, and still receive onTerminal on termination. No new test is needed beyond the project still compiling. Any existing behaviour checks on the dispatch order should pass unchanged.